A newly built axis has no sensible starting values: until the reader sets a property, asking for it gives nothing useful. The scale, format and number objects also do not exist yet, so the reader cannot fill them in place. Worse, setting the axis position writes into the slot that holds the minor tick mark, which corrupts that setting and leaves the position unset. I want fresh axes to carry correct defaults and position writes to land where position reads look. I also want readable accessors for reversed, deleted, tick marks, index, crossing placement, line style, opposite side, between-ticks, category and hidden labels, so callers stop using the mismatched generic getters.

Today the Axis2 constructor creates an empty PropertyMap, so every key starts out absent. setAxisPosition stores its value under key 17. Key 17 is the minor tick mark, and the axis position belongs at key 5. So a position write overwrites the minor tick setting, and a read of key 5 never sees the value. That key mix-up is one of the bugs. The other is that an unset key has no default, so a read before the reader has run returns nothing.

I'll give PropertyMap a per-key default supplier, a static Axis2::defaultProperty method passed to the constructor. That keeps all the defaults in one switch next to the class that knows what the keys mean. The alternative is seeding every key in the constructor, which spreads the knowledge around and eagerly builds objects for keys that may never be read. In the switch, the flags 1, 2 and 32 default to false and 26 to true. Keys 0, 3, 4, 5, 8, 13 and 24 default to 0, 11 to 100, 25 and 28 to 1, and 6 to 0.0. Keys 12 and 14 get a fresh NumericValue2 and 22 a fresh ComputedStyle, so the reader can fill them in place. Tick marks 16 and 17, display units 9, the cross axis, gridlines and the texts stay null. I still need to confirm that PropertyMap accepts this supplier and stores the default it returns. If it calls the supplier on every read without storing the result, edits made in place to the scale or format objects would be lost.

The generic getters don't match their meaning, for example getZOrder for the major tick mark and getMajorUnit for the minor one. So I'll add final, descriptively named wrappers that delegate to them. isBetweenTicks compares getTickMarkCount to 0, and isLabelsHidden compares getOrientationCode to 3. One edge case: keys 16 and 17 default to null. I need to check how getZOrder and getMajorUnit read those keys, because an int getter that unboxes a null would fail before the reader has set the tick marks.

Tests should pin down a few things. A fresh axis returns the listed defaults. After setAxisPosition, getPlacement returns the value and the minor tick mark is unchanged. Two axes get distinct NumericValue2 and ComputedStyle instances, and a change made in place to one survives a second read.